The message screen's presenter no longer compiles against the current networking layer. It still goes through the old API client entry point to load contacts and the banner list for the empty state. The Retrofit service now exposes those calls under different names and types. Loading contacts and showing banners on the message screen needs to keep working against the current API access point.

MessagePresenter builds its calls with ApiClient.service.fetchContacts(body) in loadContacts and ApiClient.service.fetchBanners() in showEmpty. The networking layer is being reorganised. In the ApiService interface, the contacts endpoint taking a PairRequest becomes fetchContacts, returning ResponseBean<List<UserDetail>>. The banner endpoint becomes fetchBanners, returning ResponseBean<List<TitleBean>> instead of the BannerBean list. Callers are expected to reach the service through ApiManager.api rather than ApiClient.service, which is what ListPresenter now does for fetchDetails. So the fix here is to switch the import and both call sites to ApiManager.api.

The method names and generic types this presenter already uses line up with the updated interface. That includes List<TitleBean> for banners, so the subscriber types and j.b.b call types can stay as they are. I'm not adding a shim that keeps ApiClient alive, because the sibling presenter moves directly to ApiManager. Other callers of ApiClient probably need the same switch and still need a look. A test should pin down that loadContacts sends a PairRequest built from pageIndex and pageSize to fetchContacts. It should also check that showEmpty calls fetchBanners through ApiManager.api.